The members injectors for the nightly-inventory fragments are written against FieldInjector and InstanceProvider, from the unclear packages v3 and w3, rather than the standard dependency-injection types. They should implement dagger.MembersInjector and take javax.inject.Provider. That way they fit the rest of the DI setup, and anything wiring these fragments can pass ordinary providers and get back an ordinary members injector.

Right now NightlyInventorySecondPassTabsFragment_MembersInjector implements FieldInjector for its fragment and keeps an InstanceProvider<ViewModelFactory>. The constructor and the static create factory are both typed against those two interfaces. The same holds for the sibling injectors in this package: the discrepancies, not-inventoried, recounted-tab and to-recount-tab fragments. Any component that builds these injectors with standard javax.inject.Provider instances, or expects a dagger.MembersInjector back, won't line up with those signatures. I want the whole group on the standard types instead of adding adapters between the two interface families, because that keeps the injector shape identical across fragments.

For this file I switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's return and parameter types. The single-provider shape stays as it is. Provider order and field names stay as they are in every sibling, including the factory-then-adapter order of the second-pass tabs. The rest of this class, including the method that does the actual injection, and every caller of create probably still need checking for leftover references to the old types. A compile of the DI graph, plus a test that create returns a MembersInjector that sets the view-model factory field, would pin this down.